Several callback and method parameters across the app carry meaningless or oddly cased names, such as `o`, `i`, `view1`, `ResidenceList`, `GenderView` and `KEY_TIMER`. This makes the code harder to read and breaks Java naming conventions. They should be renamed to descriptive lowerCamelCase names, with no change in behaviour.

In this notifications list fragment there are two anonymous `RequestListener` callbacks for the read-all request: one runs `doAfter` when it is non-null, and the other calls `requestData(true)`. Both declare their success parameter as `Object o`. Neither body uses that parameter, so I can rename it to `result` without touching any logic. Some sibling classes have the same problem in a worse form. There are uppercase local and parameter names, like `ResidenceList`, `GenderView` and a `KEY_TIMER` parameter that looks like a constant, plus generic `i` parameters in `onCheckedChanged` and `onCreateViewHolder`. Those should become `residenceList`, `genderView`, `timerName`, `checkedId` and `viewType`, which match what the values actually are.

The rename is purely local, so the main risk is missing a use inside a method body. In `UpdateProfileFragment`, for example, `i` is read once and `ResidenceList` twice, and every use has to be updated. Nothing new is needed for tests. The existing build and tests should compile and pass unchanged, which confirms that behaviour is the same.